The love-group dialog no longer builds. Its code refers to views, an adapter property and a colour helper by names that no longer match the project's current layouts, the shared `ViewPageAdapter` and the utility package. The dialog should compile again and behave exactly as before. Tapping outside the content closes it. The help icon opens the "真爱协议" agreement page. The "真爱特权" and "真爱团员" tabs stay in step with the pager, and the header colours switch by page. Several neighbouring dialogs need the same realignment, so the whole build has to pass.

Right now `LoveDialogActivity` wires its UI through binding fields called `viewRoot`, `helpText` and `viewpager`. It fills the adapter through `pagerAdapter.tabTitleList`, and it imports `getColor` from `lib.core.kit.util`. None of these resolve against what the project now provides. The layout's generated binding exposes `viewRootView`, `helpTextImage` and `viewPager`. `ViewPageAdapter` keeps its tab titles in `titles`, and `getColor` lives in `app.util`. The logic itself is sound. Only the references are stale, so the fix is a rename pass and not a redesign.

I follow the names the generated binding and the adapter actually expose, and I don't rename layout IDs back to match this file. Other dialogs use the same layouts and the same adapter. `LoveDialogFragment` and `RoomUserDialogFragment` already move to `viewPager`, `LoveDialogFragment` already uses `titles`, and `V2GiftVerticalDialogFragment` moves to descriptive binding names. Pulling the shared pieces back toward the old names would break those files instead. The same reasoning applies to the `getColor` import: I point at where the helper lives now and do not add a shim in the old package.

One spot is not a pure rename. `BaseWebActivity.start` needs a non-null context, and `ctx` here is nullable, so the call no longer type-checks. `requireContext()` would also work, but I go with `ctx!!` as the smaller edit that keeps the existing field. This code runs while the fragment is setting up its views, where the context should be attached. If it isn't, the `!!` throws, which makes the failure visible. The line that adds `titles` to itself keeps its current behaviour. That duplication deserves a separate look rather than being folded into this change. Every `viewpager` use has to move together: the adapter assignment, `offscreenPageLimit` (still set to `fragments.size`), the page-change listener, and `currentItem` in the tab listener. Missing any one leaves the file uncompilable.

The build is the first check, and a full compile also catches the parallel renames in the other dialogs. Beyond that, a UI test should cover the rest. Tapping the root view dismisses the dialog, and tapping the help icon launches the web page with "/v1/agreement/love". Swiping the pager selects the matching tab. Selecting the tab at position 1 sets `headBgView` to the white background. A null tab falls back to page 0.